Uploading a user avatar from the settings page misbehaves in two ways. Images whose file names use an uppercase extension (for example "photo.JPG" or "IMG.PNG"), or any other extension, are sent with no image part at all, and the user gets no clear failure. Also, when the server answers, the response body is read on the main thread, which can stall the UI. Uppercase PNG/JPEG names should upload normally. Unsupported types should fail promptly through the existing upload-failure callback. Response handling should stay off the main thread, with only the UI callbacks on it.

Today the upload method picks a MediaType by checking imgName.endsWith(".png") or ".jpeg"/".jpg" on the name exactly as given. Camera and gallery files often carry uppercase extensions, so "IMG_001.JPG" falls through both branches. The builder then gets no "image" part, and the request still goes out with only platformCode and userId. Nothing in that path calls pageView().onUploadUserIconFail, so the user is left with a failed or odd server response for a request that should never have been sent. I'll lowercase the name once with Locale.ROOT, so locale rules such as the Turkish dotless i can't change the match, and compare against that. The original imgName still goes to addFormDataPart, so the server sees the real file name. For anything else I'll call onUploadUserIconFail(-1, "image type is unsupported") and return before building the request. This is still the calling thread, so it probably doesn't need a MainLooper hop, but I should check where this method is called from.

The second problem is in onResponse. The whole body, including response.body().string(), runs inside MainLooper.post_, so the network read and JSON parsing happen on the main thread. OkHttp delivers the callback on a background thread for good reason. I'll do the code check, the body read and the JSONObject parsing right in onResponse. Only the pageView() calls get posted to the main looper. The values those lambdas capture (responseCode, message, code, jsonObject, e) are all final or effectively final, so the capture works.

For the non-200 branch I'll read response.message() first, then close the response, then post the failure. The body is never consumed on that path and would otherwise leak. On the success path string() closes the body itself. The existing rule stays the same: success needs HTTP 200 and a JSON "code" of 200, the message comes from "mes", and an empty body still produces no callback. The comment already documents that last point, so I'll keep it as it is. Exceptions from reading or parsing are now caught on the background thread, and the failure is posted with e.getMessage().

Tests should check several things. Names with ".PNG", ".Jpg" and ".JPEG" pick the right media type and keep the original name in the form part. A ".gif" or extensionless name calls onUploadUserIconFail(-1, ...) and makes no network call. A non-200 response reports its code and message and closes the response. Malformed JSON reports -1. The view callbacks run on the main looper.